The EventBus events for tag-sync progress carry a misleading name. FailedEvent is posted for STARTED, INTERMEDIATE and SUCCESS as well as FAILED, which confuses anyone who subscribes to it. Event names should say what is happening, such as tag sync or feed sync, not a single outcome.

In EditTagsTask, after a successful tag edit, the code posts new FailedEvent(EventStatus.SUCCESS) to notify listeners and then goes on to build the entryIds list. The same class carries every stage of tag syncing. SyncTagsService posts STARTED, INTERMEDIATE, SUCCESS and FAILED with it, and RenameTagTask and DeleteTagTask post SUCCESS. DrawerFragment subscribes to it to drive the tag header. The name describes only one of those statuses, which is why a SUCCESS "FailedEvent" reads like a bug. StartedEvent has the same problem for feeds, and EntityEvent is vague for what DrawerFragment handles as a font-size change.

I will rename the class to TagSyncEvent rather than add a new event beside it, so the constructor and the status field stay as they are. Here that means only the import and the post call change. Every other poster and subscriber has to move in step, because EventBus dispatches by the event class, and any subscriber I miss would no longer compile. The SyncTest assertions that match event names as strings must now expect "TagSyncEvent …" and "FeedSyncEvent …", in the same order as before.